Event posting and subscribing in the app's pages, presenters and dialogs goes through a project-specific bus wrapper (AppEventBus, EventSubscribe and related helpers) rather than the greenrobot EventBus library that is already imported in places. The app should use the library directly so there is one consistent event bus and less custom plumbing to maintain.

Today HotListActivity's onDestroy posts a SecondPageFinishEvent through AppEventBus.getDefault(). BrowserActivity, ChannelSortActivity, WeatherMainActivity, WeatherPresenter and CacheDialogFragment post the same way. NewsMainFragment already imports org.greenrobot.eventbus.ThreadMode but annotates its handler with EventSubscribe. The wrapper layer adds naming and indirection but no clear value. I'll import org.greenrobot.eventbus.EventBus, post through EventBus.getDefault(), and switch handlers to @Subscribe. Subscribers and publishers must move together. If registration stays on the wrapper while posting goes to greenrobot's default bus, events would probably go missing. So every register, unregister and post site needs checking, including files I haven't opened yet.

In StartTest, unregistering goes through EventHub.getDefault(). greenrobot only invokes public methods on public classes, so subscribers become public classes such as a ReadyListener that records a PageReadyEvent on the main thread. Tests should confirm that a posted event reaches a registered subscriber. They should also confirm that unregister in @After leaves no leaked subscriber between tests.